The "as_sync_history_v3_success_pre" event is getting a new payload that names only the file being synced (the route's source id) and the image key, not a whole editor content object. The create tab container still expects the old payload type, so it would stop recognising the pre-sync event it means to ignore. It should keep ignoring that event. After a refresh, the delayed step that runs once the list settles should report exposure of the visible items.

Today the event handler in ASHomeCreateTabContainer ignores "as_sync_history_v3_success_pre" only when the payload is an EditorContent. The sender is moving to a small data class, EditorSyncEvent, that carries just the fid and imageKey. If I left the instanceof check on EditorContent, the condition would fail for every pre-sync event and the else-if chain would go on to later branches. That is probably harmless, but it needs a look, and it is not what the empty branch intends. I could drop the type check and match on the event name alone. I would rather keep the check and point it at the new type, because the branch then still documents what payload it expects, and an unexpected object is not silently swallowed.

The second spot is in the refresh path. After scheduleAutoPlay(300), a postDelayed2 callback with a 300 delay calls ListScroller.apply on the RecyclerView with widgetConfig and null. That helper is being replaced by ExposureTracker.report with the same arguments, so the timing and inputs stay the same and only the entry point changes. I still need to confirm that report reads widgetConfig the way apply did, and that null is still acceptable as the third argument.

Other senders and listeners of the pre-sync event must switch to the new payload at the same time. A test should post the pre-sync event with an EditorSyncEvent and check that the handler does nothing. It should also check that an exposure report fires after a refresh that schedules autoplay.